The app carries several copies of the section adapter base and the item spacing decoration, spread over different packages with different method names for the same hooks. Screens drift apart and every fix has to be made more than once. Each should exist once and be shared by all screens.

This screen imports SpacingItemDecoration from com.prisario.music.view and SectionAdapter from the section package. Other screens import their own copies: a SpacingItemDecoration from recycler, and a SectionAdapter from draglist or recycler. The adapter hooks have different names in each place. The play queue uses getDataCount, bindData and createItemHolder. The queue dialog uses getItemCount2 and bindItem. I am settling on one SectionAdapter in recycler, with getCount, onBindItem and onCreateItemHolder. I am also settling on one SpacingItemDecoration in its own package, and I am moving the drag helpers into a drag package. The alternative of keeping one existing copy and aliasing the rest would leave the naming split in place.

For this file, the adapters that extend SectionAdapter probably need their overrides renamed to the new hooks. That still needs a look. The new decoration gives half the horizontal and vertical spacing on each side of every item. It gives nothing for NO_POSITION or for positions below setHeaderCount. If the old view-package decoration handled edges differently, the grid gaps here could shift, so I will check its constructor arguments and header usage. A test should pin three things: zero offsets for header positions and NO_POSITION, half spacing for every other item, and getItemCount returning getCount.